Java code in the app cannot reach some of the parameter provider's shared state and helpers the way it expects to. It wants to read and write the fallback instance, the device id and the project id value as plain static fields, and to call the coordinate and location validity checks as ordinary static methods. Today those Java call sites do not line up with how the Kotlin class exposes them. They should compile and behave exactly as before.

Right now `fallbackInstance`, `deviceId` and `projectIdValue` live in the companion of `ParamProvider` as ordinary Kotlin properties. Java therefore only sees them through companion accessors, not as static fields. The same goes for `isValidCoordinate`, `isValidNonZeroCoordinate` and `isValidLocation`: they exist only on the companion instance. Java callers written as direct static field and method access probably fail to compile against that. The neighbouring Java code is being brought in line with how the Kotlin sides expose things, using getters where Kotlin keeps properties and fields where it exposes them.

I add `@JvmField` to those three properties and `@JvmStatic` to the three validators. None of them is private or has a custom getter, so `@JvmField` is allowed. `@JvmStatic` keeps the companion method too, so existing Kotlin and Java callers of the companion form still work. The catch is that `@JvmField` drops the generated getter and setter. Any Java that still calls a companion accessor for `deviceId`, `projectIdValue` or `fallbackInstance` needs a look and may need switching to the field. I leave `isValidLatitude`/`isValidLongitude` and the other properties alone, since nothing asks for static access to them. The logic does not change. A test should pin that down: (0.0, 0.0) is rejected by the non-zero check, (0.0, 5.0) passes, bounds such as -90 and 90 are accepted, NaN is rejected, and a null location is invalid.